Several view holders across the app extend different local base classes named BaseViewHolder, which live in separate packages such as app.base, adapter, holder, app.viewholder and app.adapter. They should all share the SDK's common view holder base. That way binding behaves the same everywhere, and the duplicate local bases can eventually go away.

JobProblemViewHolder currently extends app.base.BaseViewHolder, parameterized with JobProblem and JobDetailBinding. Some of its sibling holders point at bases in other packages. That scattering is the problem: each local base may differ in how it stores the binding and how it dispatches bind calls. I'm switching the superclass to alrelio.base.sdk.base.adapter.AbstractBetterViewHolder and keeping the same two type parameters. It is a single base that every holder can depend on. Patching one of the local bases would leave the others diverging.

The holder's constructor takes a JobDetailBinding and reads itemView.getContext() into a field. So the new base probably needs a constructor that accepts the binding and sets itemView, and I still need to confirm that. I also need to check that whatever bind method and binding accessor this class overrides or calls have the same names and signatures on AbstractBetterViewHolder, and the same for the other migrated holders. A test should bind a JobProblem and confirm the row still renders through the fallback values.